Signing in through the form in the UI tests leaves a frame waiting on Robolectric's clock, and that frame's layout barrier holds back later main-looper work such as a fragment commit. Today only one test in the point-of-sale suite works around this, with its own helper. Every test that signs in on the form should get a settled looper afterwards, without each test having to remember a workaround.

The point-of-sale job test has a private helper, signedInOnTheForm, that calls the shared signInOnTheForm and then idles the main looper for one ShadowChoreographer frame delay. The reason is that the closing form asks for a frame while frames are paused. That frame waits for the clock, and its layout barrier blocks other main-looper work, for example a fragment's commit, until the clock moves on. Only sellerSellsFromTheProductListAndPrints uses the helper. Any other test that signs in this way would probably hit the same stall and would need its own copy of the fix.

The fix belongs in the shared sign-in in JobTests. Right after the finally block that unpauses the choreographer, I advance the main looper by getFrameDelay(). Every caller then gets the settled looper, so I can delete the local helper and call signInOnTheForm directly. The idle runs after setPaused(false). The existing seller test should still pass, with its fragment commits happening after sign-in. It would be worth checking that other callers don't mind the extra frame of clock movement.